The Tai'an build needs its own e-social-security-card entrance page. From it, users either read about the card or start claiming it, and the flow should run the Tai'an four-elements verification screen. Today ECardStartFlow can't be started from outside its own code, and it still opens the old four-elements screen.

ECardStartFlow extends BaseTask, and its start() is protected. start() reads the "noECardHelp" preference from the "LauncherFile" SharedPreferences, and a missing value reads as false, so the help screen shows. Later in the flow it routes to FourElementsActivity imported from models.ecard_new. The new Tai'an entrance activity lives in another package and has to call new ECardStartFlow(this).start() from its button. A protected method can't be reached from there, so start() has to become public. Java allows widening an override's access, so BaseTask itself can stay as it is.

The four-elements screen is moving to models_taian.ecard_entrance.activity. I'll switch the import here and in MedicalCardRouter so both flows reach the same screen, and I still need to check that the relocated class keeps whatever intent extras this flow passes. A test should confirm that the entrance button starts the flow and that the flow launches the Tai'an four-elements activity.